The crash-log handling in DebugActivity keeps a second variable that is only a copy of the log text read from the file. It adds nothing. The code should use the log text directly, with the same clipboard and dialog behaviour as today.

Right now, when the log file exists, the code reads it into `content` and copies that to the clipboard. Before copying, it makes a `final` copy named `mContent`, and the anonymous listener's `OnRightButtonClick` and the dialog call use that copy. This is the old pattern for letting an anonymous inner class capture a local. `content` is assigned once and never reassigned, so it is effectively final. I can drop `mContent` and refer to `content` both inside the listener and as the dialog argument.

This only compiles if the project's Java source level is 8 or higher. Effectively-final capture needs that, so I still need to check the build settings. Nothing else in the method changes: the toast messages, the missing-file branch and `dialog.dismissDialog()` stay as they are. A quick check should confirm two things when a crash log exists. The dialog still shows the full log text, and pressing the right button still puts that same text on the clipboard.